`periodValues` in `BaseCalendarSystem` returns a single number, computed from the period's first field only. It ignores the other fields of a multi-field period such as years-months-days. It should return one count per field, with each field measured after the earlier ones have been accounted for, so callers get a full breakdown of the elapsed time.

Right now `periodValues` allocates a one-element array and loops only over index 0. It also discards the result of `span.add(start, difference)`. So only the period's first field is measured, and even that step has no effect on any later computation. For a period with several fields, the caller gets one value and loses everything else. I'll size the array with `period.size()` and iterate over every `spanKindAt(i)`. I'll assign the result of `span.add` back to `start`, so each later field measures only the remainder. Computing every field directly from the original start would double-count the time, so the fields have to accumulate in sequence.

When start equals end, the array stays all zeros and no field is consulted, same as before. When end is before start, the differences come out negative, and advancing by a negative amount should still work. Tests should pin down a multi-field period with remainders and a reversed range. The test for the reversed range should check that the signs are consistent. Callers that assumed a length-one array probably need a look.